The signature policy table's load, delete and create paths, like the database update code, still get the certificate store from the signer holder through calls that no longer match its current API. Creating a policy also only looks an existing one up instead of registering the new rules. Policies must load, delete and be created correctly against the current store so users can manage them.

Right now `loadItems`, `removeItem` and `createItem` each get their `CertificateStore` from `ApplicationContext.signerHolder.getCertificateStore()`. Other callers use `signerHolder.get()`, and the schema and sequence updaters use `getCertificateStore()` as well. The holder's accessor is now `getSigner()`, so every one of these callers needs to switch to it. In this table model I keep the `CertificateStore` local type, since the value goes straight into `listSignaturePolicies` and `deleteSignaturePolicy`. Those calls stay as they are.

The more important fix is in `createItem`. It passes the user's `getPolicyRules()` to `store.getSignaturePolicy`, which is a lookup, so a brand-new policy would never be stored. I am changing that call to `addSignaturePolicy` so creation actually persists the rules and returns the resulting `SignaturePolicy`. I keep the null check that throws `QSignUserException(config.info.notFound())`. I still need to confirm whether `addSignaturePolicy` can return null, because if it cannot, that message doesn't fit well.

A test should cover three things: creating a policy and then reloading makes it appear in `loadItems`, deleting it by name removes it, and a null result from the store still raises the user exception.